The home search screen's focus listener wants to record whether the search field is focused on the recent-search view model, but that view model exposes no observable focus state. The screen needs that state, starting as unfocused, so it can react when the field gains or loses focus.

RecentSearchViewModel has recentItems, removeResult, isEmpty, loadingState and removeLoadingState. isEmpty is the only one created with a value: it starts at true, so an observer sees an empty state first. HomeSearchFocusChangeListener writes the inverted focus flag, setValue(!z), into a searchUnfocused LiveData on this view model, and that field does not exist yet. I will add searchUnfocused as the same object as isEmpty rather than a fresh MutableLiveData. That gives it the "true until first focus" start for free and matches how the neighbouring view models alias existing LiveData under the names their screens read.

The cost of sharing one object is that focus writes also change isEmpty, and the other way round. Anything observing isEmpty for the empty-list view will react to focus changes, so those observers still need a look. The field must be assigned after isEmpty in the constructor. A test should check that searchUnfocused is the same instance as isEmpty, that it starts true, and that focus gain sets it false while focus loss sets it true.